The gift-send test is flaky: after sending a rose it waits for the chat line first, then for the gift's stream light over the room. Because the light can finish before the chat line appears, the test sometimes waits forever. It should pass reliably.

Right now the test waits in order. First it waits for "送出 1 个 玫瑰" in the room's view. Then it waits for exactly one "送 玫瑰" in the main window's decor view. Then it waits for small_combo_btn to be shown. The light and the combo button run on the looper's clock. The chat line only arrives after a half-second batch on the task pool's real clock. So by the time the chat wait ends, the light may already be gone, and the second wait never succeeds.

I want to stop gating the light on the chat line and wait for the light and the combo button in a single until. The light is transient, so checking it and the button together in one expression isn't enough: it could show and vanish before the button appears. I'll latch the sighting in a one-element boolean array with |=, so a light seen once stays counted while the condition keeps polling for the button. The comment should explain the two clocks. I still need to check whether the chat line is asserted anywhere later in the test, since it no longer comes first.